The farm end-to-end test no longer follows how the farm is played. It walks into the milk spot from the wrong direction. It leaves the farm through a bus stop route rather than through the farm menu's seed store entry, which opens the city map. Its menu helper waits on a scroll-menu flag that other tests no longer wait on. The test should go through the farm the way a player does: feed the cow, collect the milk, reach the city map and sell in the village. It matters because a test that drifts from the real route stops checking the real route.

Right now the farm walk-through feeds the cow through `choose("Feed")` and waits for the cow's cooldown. It then calls `walkInto(16, 2, GameHarness.RIGHT)` and waits up to 5000 ms for item 50 to appear in `FarmScreen.stock`. To get back to the village it walks `walkInto(17, 7, GameHarness.DOWN)` and waits for `GameHarness::onCityMap`. The `choose` helper first waits on `Game.scrollMenu.visible`, then uses reflection on `ScrollMenu`'s `items` and `selectedIndex` to pick the row.

I want the test to follow the player's path. The milk spot at (16, 2) has to be approached with UP rather than RIGHT. Leaving the farm should go through the farm menu instead of a tile walk: press `LEFT_SOFT`, then `choose(Strings.seedStore)`. The existing wait for the city map, `toVillage()` and the walk to the shop can stay as they are. I use the `Strings` constant rather than a literal label so the test follows the game's own text. Keeping the bus-stop walk would depend on a tile route that the farm flow probably no longer uses as the way out.

`choose` should wait on `Game.scrollMenu.active`, the flag `ShopTest`'s city menu helper already waits on and `EngineInputTest` checks. With both tests on one flag, a menu counts as open by the same rule everywhere. The `visible` flag may be set while the menu is not yet taking keys, though I still need to confirm that in `ScrollMenu`. Since `choose` now also drives the farm menu's seed store row, the wait has to match a menu that is ready for input.

In `feedingStockAndSale` I'll take `FarmScreen.getInstance()` once into a local `screen` and use it for `addToQueue` and `finishSale`. The assertions stay the same: the feed queue grows to 3 and then 5, stays at 5 on a third add with `Strings.foodEmpty` shown, and `finishSale` sets `stats[1]` to 1234 and clears item 50. The walk-through test should pin down that the milk arrives after approaching from above, and that the seed store choice reaches the city map within 20000 ms.